During a video call, a user opens the gift panel, taps a gift (the Rose), and then taps it again to change their mind. That second tap should clear the choice. If they then press Send with nothing chosen, the panel should only show the usual "nothing chosen" message and charge no gold. Today this path is not covered, and the panel may still treat the Rose as chosen and take the gold. Users should never be charged for a gift they deselected, so this behaviour needs to be guaranteed and guarded.

The call gift panel (CallGiftDialog) is opened from the calling page's gift button. It lists its gifts in a recycler view and sends through a button inside sendView. The existing tests open it and close it by clicking outside the sheet. None of them checks what happens when a gift is tapped a second time. The selection logic probably keeps a chosen position that is set on tap. If a repeat tap does not clear it, Send goes ahead with the old gift and the wallet is debited. I still need to check the adapter's click handling and the Send handler in the dialog to confirm how it decides that nothing is chosen.

The behaviour I want is a toggle. The first tap chooses the gift, and a second tap on the same one clears the choice. With no choice, Send shows the existing string R.string.zm and does nothing else. I would rather reuse that existing "nothing chosen" message than add a new prompt or disable the Send button. The code already has this path for when no gift has been picked at all, so a deselected gift should end up in exactly the same state.

The test sets up a real connected call, the same way the neighbouring tests do. It gives the account 200 gold, starts VideoCallUI, accepts the call through CallRoutes and the accept push on LiveDataBus, and waits for VideoCallingFm. It then opens the panel and waits until the dialog is showing with its 4 gifts. It records the gold balance, taps position 0 twice, and clicks the f8 button in sendView. After settling for 500 ms, it asserts two things: the last toast is R.string.zm, and the balance is unchanged.

The test needs the settle and toast helpers from the home test utilities, alongside tap. Checking both the toast and the wallet matters. The toast alone would pass even if a charge happened first. The wallet check alone would pass if Send silently did nothing, which leaves the user with no feedback.